When a playlist expansion is cancelled before the expander exists, the manager marks it as cancelled and broadcasts, but then carries on into the failure handling. The cancellation should stay reported as a cancellation, with no second outcome following it.

In the cancelled branch, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, original_playlist_id). It then keeps going to the later check `expander == null || !expander.isCancelled()`. On this path no expander has been created, so expander is null and the check passes. With expanded probably still null, the code falls into the error branch. That branch most likely overwrites the cancelled status and broadcasts again. The existing comment even admits that an early cancel ends up there rather than being treated as cancelled.

The smallest fix is to return right after the cancel broadcast. I could instead add a cancelled test to the later condition, but that spreads the cancel logic across two places, and the early exit keeps it in one. I still want a null expander caused by missing resources to reach the error branch, so I'll narrow the comment to describe only that case. A test should cancel before expansion starts. It should then assert that the final status is CANCELLED_EXPANDING and that exactly one broadcast is sent.